GenericElementWrapper types its element serializer as ReadableSource, an unclear local type, even though the GenericElement it implements expects a kotlinx.serialization serializer. The wrapper's field, constructor and getElementSerializer should use KSerializer, matching the other GenericElement implementations, so callers and the interface agree on types.

GenericElementWrapper holds an element plus its serializer. Today the field, the constructor parameter and the overridden getElementSerializer all use ReadableSource. Its name is unclear and suggests a data source, not a serializer. Its role is a kotlinx.serialization serializer: the codec calls getDescriptor on it, and the values it receives, such as NodeSerializer.INSTANCE or YamlNodeSerializer.INSTANCE, are serializers. I could leave ReadableSource in place as an alias or add a cast in the getter. That would keep the wrong type in the public surface, so I am using KSerializer directly and importing kotlinx.serialization.KSerializer.

This is not a change local to one file. TaggedEncoder.encodeTypedValue builds this wrapper, and StringElement, JsonElementWrapper, GenericElementCodec and the serializer holder classes return the same type. All of them have to switch together, or the constructor call and the overrides will not compile. The element field and the rest of the class stay as they are. A test should check that encodeTypedValue wraps the value and that getElementSerializer returns the exact serializer instance it was given.